In the timetable screen, a period that has no subject shows leftover text. When a list row that earlier showed a real period (number, subject, time) is reused for a period with an empty subject, the old number, subject and time still appear. Users then see the wrong lesson listed on a day that has none. A subject-less period should show no text at all, whatever the row displayed before.

In TimetableAdapter's child view binding, the subject is checked against "" and "null". Only when it is real do the three text views get periodNo, subject and periodTime. Otherwise the code just handles the toast, cancelling any earlier one. It never touches the text views, so a recycled child view keeps its earlier values. Other adapters in the project probably have the same pattern, a branch that sets state only on one side. Some of them are being given the matching reset, for example making hidden layouts visible again and hiding the image and pdf layouts in HomeworkAdapter. The fix here is the same kind: in the empty-subject branch I set all three text views to "" and leave the toast handling as it is. I could hide the row instead, but this branch only ever left text unset, so clearing the text is the smallest change that matches the intent.

For the test in TimeTableInfoActivityTest, I seed AppFlags.timeTableEntries with a MONDAY period "Maths" and a TUESDAY period with an empty subject. Both are period "1" at "07:30-08:10". I mark timeTableLoaded, build the activity through Robolectric, expand group 0 and check the visible texts are "1", "Maths", "07:30-08:10". Then I expand group 1 and assert that no text remains. That pins down the recycled-row case. Whether the view is actually reused depends on the list, and the assertion on the collected texts covers it either way.